Bullets in the scrolling lane sometimes start too early and overlap. Once a second bullet starts, the earlier one can still trigger extra launches or free the lane when it ends. Each bullet should release the lane exactly once, keeping the configured gap.

Right now every animation in the lane checks and clears the single shared mLaneBusy field. When bullet A's position satisfies x + viewWidth + gap <= getWidth(), it clears the flag and calls launchNext(). That probably starts bullet B, which sets mLaneBusy back to true. A's update listener keeps firing, and the condition most likely stays true as A moves on, so A sees the flag set by B, clears it, and launches yet another bullet. In the same way, A's onAnimationEnd clears mLaneBusy even though B now holds the lane. The flag cannot tell which animation owns the lane.

I'll give each animation its own one-element boolean array, captured by both listeners, so it records whether this animation still holds the lane. Only that holder clears mLaneBusy, and it does so once, either at the threshold or at the end. I keep mLaneBusy itself, because other code probably reads it. A test should queue several bullets and check two things: each animation calls launchNext() at most once, and an earlier bullet ending never frees a lane a later bullet holds.